The activity and its dialog helper are full of explicit casts on `findViewById` results. Examples are `(Button)`, `(WebView)`, `(TextView)` and `(Spinner)`. The SDK we build against makes these casts redundant, so the IDE and lint flag every one of them as noise. There is also a board-page path built by concatenating two literal strings for no reason.

I'd like these warnings gone and the view lookups simplified. Nothing visible should change: buttons, zoom, score display, the letter rack and board loading must behave exactly as before.

Right now every view lookup in this activity casts the result of `findViewById` explicitly. Examples are the cancel and OK buttons, the two zoom buttons, the score `TextView`, each rack button fetched through `buts[i]` or `buts[buttonUsed]`, and the `web1` `WebView`. The `WebView` is fetched in `otherButtons`, in the layout setup that assigns the `wv` field, in `effaceLettresSurPlateau`, and inside the `runOnUiThread` runnable that calls `detShowLettre`. The `DialogFragment` in `GuiUtils` does the same for its `Spinner` via `v.findViewById`. Separately, `showBoard` builds its path as `appdir+"/"+"test.html"`.

These casts are flagged because `findViewById` on both `Activity` and `View` is a generic method in newer SDKs. It returns `<T extends View> T`, and the type is inferred from the assignment target. Writing `(Button)` in front adds nothing the compiler doesn't already do. The literal concatenation is merely clumsy; folding it into `"/test.html"` yields the identical string.

The approach is simply to drop the cast and let the declared type of the local or field drive inference. I am not switching to view binding or caching views in fields. That would be a larger refactor touching the layout and lifecycle, and this is meant to be a pure warning cleanup. I am also leaving the repeated `findViewById(R.id.web1)` calls alone even though a `wv` field exists. Collapsing them onto the field would be a behavioural question, not a cosmetic one, and belongs in its own change.

The edge cases worth thinking through are these. Inference needs a target type. Every site here assigns directly to a typed local or to the `wv` field, so inference works. Any future call used inline, such as chaining a method directly on the result, would still need a cast or a type witness. Inside the anonymous `OnClickListener`s and the `Runnable`, the unqualified `findViewById` still resolves to the enclosing activity's method, so that is unaffected. Runtime behaviour on a layout mismatch is also unchanged. The compiler inserts the checkcast at the assignment, so a wrong id still throws `ClassCastException` at the same line.

This only compiles if the project's compile SDK already exposes the generic signature. I believe it does, since the warnings are appearing, but the build configuration still needs a quick look. The `GuiUtils` spinner lookup changes together with this file so the cleanup is consistent across the codebase. Other files that call `findViewById` with casts probably deserve the same treatment and should be checked, though that isn't required for correctness.

Testing is about pinning down that nothing moved. The project must compile cleanly with the redundant-cast lint warnings gone from these sites. On a device, a manual pass should show all of the following. The board page still loads from `appdir` via `showBoard`. The zoom in and out buttons still resize the `WebView`. OK still updates the score text as "Score: …(+…)". Cancel still works. Tapping rack letters still places and clears them, including the path that blanks a button with `setText(" ")`. The spinner dialog from `GuiUtils` still populates from `choix`.